The code that downloads a promoted app's package is locked inside the circle pager's click handling. Other screens that show promotions, such as the shell screen, cannot start the same download without copying it. The download should be startable from any activity and behave identically everywhere: same toast, same network rules, hidden from the Downloads UI, and its id still recorded.

Right now goPromotionDownload in CirclePagerAdapter does all the work itself. It logs the url, shows the promotion_downloading toast, gets the DownloadManager from _activity, and builds a Request that allows Wi-Fi or mobile networks and is not visible in the Downloads UI. It then enqueues the request and passes the returned id to PromotionHelper.add. PromotionHelper already owns the list of promotion download ids through add and contain, so that is the natural place for the download step too. I'll add a static download method there that takes an Activity and a url. The pager's method shrinks to a single call.

A static helper suits this better than a base class or a shared adapter. The callers are unrelated adapters and fragments, and they only need an Activity to get the system service and the string resource. PromotionHelper needs new imports for the Android classes, ToastUtil and R. It probably needs its own LOG as well, which still needs checking. The behaviour has to stay exactly as before, so a test should confirm that each call enqueues one request with NETWORK_WIFI | NETWORK_MOBILE and hidden visibility, and that contain returns true for the returned id afterwards.